The transfer engine reports file-send events to the usage statistics through a callback whose name and methods belong to messaging. The class is MessageCallback, and its methods are onFileReceived, onPeerRemoved, onMessageReceived, onMessageRead and onPeersUpdated. What they actually carry is a send being requested, succeeding, failing, being rejected or cancelled, and its timing. Anyone reading FileSender or TransferStatistics has to translate each call in their head, and the mismatch invites wiring the wrong event. The callback and its methods should be named for the transfer events they report, with unchanged behaviour.

Today TransferStatistics extends MessageCallback and overrides five hooks whose names say nothing about what FileSender uses them for. onFileReceived is called on connect with the packet number, host and "sync" or "transfer". onPeerRemoved is called when the peer's 0x0208 status completes the packet. onPeersUpdated carries the time map. onMessageReceived carries a failure reason. onMessageRead carries "reject" or "cancel". The statistics logic guards each outcome with the completed map, so only the first outcome per requested packet counts, and that logic is fine. Only the names are misleading.

I'll replace MessageCallback with an abstract TransferEventCallback that keeps the same static getInstance/setInstance holder. Its methods will be onTransferRequested, onTransferSucceeded, onTransferFailed, onTransferCancelled and onTransferTime, each with the same parameters as before. I'm renaming rather than adding a second callback type alongside the old one, because two parallel hierarchies would leave FileSender free to call either. The method bodies in TransferStatistics stay as they are. Every call site has to move together: FileSender (connect, cancel, the failure path, the 0x0208 and 0x0206 branches) and FileSendRunnable's catch block, which may pass a null message. getInstance still returns null until setInstance runs, so callers keep whatever handling they have now. The registration via setInstance elsewhere probably needs its import updated too, and I still need to check that.

The existing UsageRecordsTest should switch to the new names and keep asserting the same seven events. Those cover one outcome per request, a duplicate failure ignored, reject followed by cancel counted once, and an outcome without a request not counted.